The seller and browse job tests each keep their own copies of the same UI helpers: tapping a button in the latest dialog, finding text in a view tree, waiting on the main looper, reading a started intent. The copies drift apart and repeat work. Every test suite should share one set of these helpers instead.

Today the seller tests call Seller.tapInDialog, which takes ShadowDialog.getLatestDialog, walks the decor view for a shown TextView with the matching text, clicks it and idles for 50 ms. Browse has its own tapInDialog, its own next(activity) and its own waitFor that loops up to 200 times. EnquiryHallTest even keeps a private text(activity, id) helper. These duplicates exist only because each package grew its own plumbing. So I am moving them into a shared Ui class in com.velnotec.testing, next to Backend.

In the seller package, Seller.waitFor and idle stay as thin wrappers over Ui so that existing callers keep the 15 s limit and the 50 ms step. In this sales test, only the dialog tap on "呼叫" needs to call Ui.tapInDialog. I am keeping the assertions on the ACTION_CALL intent and the tel: number the same, so the test still pins that the phone call starts from the order detail. I still need to check that Ui's dialog lookup treats visibility the same way the old findText did.